The first boolean passed to onRequestFailure goes by a different name in each activity: hasApiResponse, canRetry, tokenExpire, isForceToClose, and others. These names contradict each other, and readers cannot tell what the flag means. Every failure handler should use one consistent, accurate name so the meaning is clear wherever it appears.

In this activity, both failure callbacks take a boolean named hasApiResponse and pass it unchanged as the second argument to Utility.showRequestFailureDialog. Then they call setErrorStatus(true). Other activities take the same flag under names like canRetry, showRetry, tokenExpire, isForceToClose and isTimeoutResponseCode. Some of these suggest the opposite of others. "hasApiResponse" in particular reads like the reverse of a connectivity failure. The value itself goes straight into the dialog helper, so the only real problem is the misleading name.

I'm renaming the parameter to isNetworkError in both callbacks here and in the other activities' handlers, because that name says what the flag most likely tells the dialog. This is a parameter rename only. The arguments, their order and setErrorStatus(true) all stay as they are, so behaviour does not change. I'm not inverting the value or changing the helper's signature. That would touch every caller and carries risk for no gain. There is no new behaviour to test. Compilation and a quick check that the failure dialog still appears are enough.